Changing a room's notification status always targets room "0", whatever room the user is viewing. The update request carries no room id, so it never reaches the right room. Callers need a way to say which room's notification status to change, so the setting applies to that room.

Right now UpdateRoomNotificationUseCase takes only an UpdateStatusNotificationRoomRequest. Its build method passes a hard-coded "0" as the room id to repository.updateStatusNotificationRoom. So the room the user is looking at is never used. The repository already takes a room id followed by the request, and the doc comment says the room id comes first. The gap is that the use case has no way to receive the id. I'll change the parameter type to a Pair of room id and request, and forward first and second in that order. That keeps the id-first ordering the comment describes. The comment already warns that UpdateRoomUseCase takes the opposite order, so the ordering needs to stay clearly documented.

Every caller that executes this use case has to change to build the pair with the real room id. Those are probably presenters or view models, and I still need to find them. A test should mock the repository and check that updateStatusNotificationRoom receives exactly the given room id and the same request object, and never "0".